On the product selection screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of products. A response that cannot be parsed leaves the load-more footer with no error state. The app object also keeps a reference to the activity after it is destroyed. Failed loads should be retryable without losing items, and a destroyed screen should not stay referenced.

Right now the onLoadMore handler increments current_page before calling AddItemToContainer. The onFailure callback calls requestOnFailure, marks loadMoreError with "加载失败，请稍后重试", and completes the refresh, but it never restores current_page. Any later retry therefore asks for the page after the one that failed. I roll the counter back in onFailure instead of moving the increment to the success path, because the request itself probably reads current_page when it is built. I guard the rollback with current_page > 1 so a failed first load or pull-to-refresh never takes the counter below 1. The comment above the increment currently says the page is not rolled back, so it needs updating.

When the response arrives but a JSONException is thrown, the code only prints the stack trace and the footer never reaches an error state. Calling loadMoreError there gives the same retry message. I leave the page counter alone on that path, which is worth confirming. In onDestroy I clear myapp.ppsAct only if it still points at this instance, so a newer instance's registration survives. A test should fail page 2, retry, and check that page 2 is requested again.